When the PDF screen is asked to open a PDF that isn't there, its view reports the failure to its listener twice, and one of those reports comes from a background thread. Success and page-render progress are also reported off the main thread. Listeners such as the PDF loader fragment then have to guard every update themselves, and a UI that reacts to a failure can react twice. The view should report each outcome exactly once, and every open callback (outcome and progress) should arrive on the main thread.

In PdfView the RenderTask is an AsyncTask. Its doInBackground renders each page to a bitmap and calls mIOpenPdfCallback.openPdfProgress inside the loop, then openPdfSuccess after the loop, all on the worker thread. If anything throws, the catch block calls openPdfFailed and returns false. onPostExecute then runs on the main thread and, for a false result, calls openPdfFailed again. So a file that cannot be opened, which probably fails inside doInBackground, produces two failure reports: the first on the background thread, the second on the main thread. Success is reported only once, but it comes before onPostExecute has shown the list, and from the wrong thread.

The cleanest fix is to let onPostExecute be the one place the outcome is reported. I can drop the success and failure calls from doInBackground and have onPostExecute call openPdfSuccess after it sets the page number, notifies the adapter and makes mContentRv visible. The false branch already reports the failure. Progress has to stay in the loop, because it reports how rendering is going. I will compute the value into a local variable and hand it to the view's post. I could use publishProgress and onProgressUpdate instead, but post is shorter, and since the task is declared with Void as its progress type, that route would also mean changing the declaration. The class comment should say that the outcome is now reported from onPostExecute. The fragment's changeProgress still posts to loadingProgress, which does no harm. I'll only reword its comment so it no longer claims the callbacks come from a loading thread.

The test builds PDFLoaderActivity, looks up R.id.pdf_view and installs a callback that records the thread on every openPdfFailed call. It then loads a path under the app's files directory where no "terms.pdf" exists. It waits until the main thread appears in that record and asserts that the record is exactly a single entry holding the main thread. That checks both that the failure is reported once and that it arrives on the main thread.